Any page the web view ends up showing, including another site's page reached by navigation, can call the JS bridge (toLogin, toWeb, toHome and the rest) and open app screens. Only pages from the app's own H5 site (IMApp.webH5Url) should be able to trigger these actions.

Right now every @JavascriptInterface method in WebAndroidInterface passes straight to interfaceCallBack on the bridge thread, whatever URL the view shows. I want one check in that class and not in each callback implementation, because the interface is the single point every page call goes through. The check compares the view's current URL with IMApp.INSTANCE.getWebH5Url() by scheme, host and port, and ignores the path. I read getUrl() on the WebView's own thread, so I post to the view and run the call there. That also moves every action onto the main thread.

Edge cases: a null current URL becomes the string "null", which has no host and fails the check. If the configured URL has no host, nothing runs. The ports compare as parsed, so an explicit default port does not match an omitted one. The test in StartJobsTest loads a page on a different port (8081), calls toLogin, idles, and asserts that no activity starts. It then reloads the own page and checks that LoginActivity does start. Since calls are now posted, the existing tests probably need to idle the main looper before they assert.